Logging out from the more-detail screen does not work as a user would expect. The logout prompt puts Cancel on the positive button and the confirmation on the negative one, and the dialog result is not observed where it is delivered. Confirming should sign the user out and return to the landing page. The sign-in test should show this through the real prompt, not by calling the fragment directly.

Today the sign-in test skips the dialog. It calls onDialogPositive("logout") on LanreLixMoreDetailFragment itself, as if the prompt had returned its answer. That hides two faults. onLogoutClick passes android's cancel string as positive and logoutConfirm as negative, so pressing confirm never reaches the logout branch of onDialogPositive. DialogLauncher.observeResult also watches the current back stack entry's savedStateHandle. The dialogs write their result to the previous entry, so nothing arrives. I am swapping positive and negative in onLogoutClick and pointing observeResult at previousBackStackEntry. The prompt binding also needs its title, message and both buttons bound to the view model, so the button texts actually appear.

The test should take the user's path. It calls onLogoutClick and waits until "Logout confirm" shows in texts(). It then finds the one dialog Button with that text and performs a click. Then it checks that it lands on LandingPageFragment with the gateway tokens emptied. To find the button I add dialogButtons. Like texts(), it walks fragment managers recursively and collects Buttons from each DialogFragment's window decor view. Using single() pins that exactly one button carries the confirm text.